On the pack list and in a pack's sticker grid, a recycled cell that becomes an ad cell still reacts to taps. It opens whatever pack or sticker it last showed. Ad cells should ignore taps, and tests should prove this.

In both StartAdapter and StickerAdapter, the ad branch of binding hides the content and shows the ad bar. It never clears the click listener on holder.container, so the listener set the last time the holder showed a pack or sticker stays live. A tap on the ad then opens the wrong pack list entry or sticker. The fix I want is to set the container's listener to null in the ad branch, which is simpler than rebuilding holders for each view type. Adding a guard inside the listener would be more indirect. The existing recycling logic for ads stays as it is, so an ad bar that already has children keeps its ad.

For the pack list test, I create one holder, bind it to position 0 and then to position 1, and click main_linear. I assume position 1 is an ad in this test's data; that still needs a check. The test asserts that no activity starts, and it does this before the existing tap on a real pack. StickerTest gets a matching check at cell 20, where the same holder last held a sticker.